When the splash ad's countdown finishes, or the user taps the countdown view, the splash runs the same handler used for a tap on the ad itself. It should instead skip the splash through the host's callback, so that skipping and tapping the ad are handled separately.

In onViewCreated, both the countdown timer listener on countDownView and its click listener currently call onSplashViewClicked(). That treats "time ran out" and "user tapped skip" the same as "user tapped the ad." The host gets no distinct skip signal. If onSplashViewClicked also does ad-click handling, an ad click could be recorded when nobody interacted with the ad. I want both countdown paths to call mOnSplashAdCallback.onSplashAdSkip() instead, guarded by a null check because the callback may not be attached yet or may already be detached.

I could keep one helper and change what onSplashViewClicked does. Its name says "clicked," though, and it probably still serves the ad view, so I'll leave it alone. I'll update the comment to say the host callback performs the skip. I still need to check that onSplashAdSkip exists on the callback interface and that hosts implement it. A test should check that both timer completion and a tap on countDownView call onSplashAdSkip and not the click path, and that a null callback causes no crash.